On home start, cancelling an ordinary (non-forced) upgrade prompt leaves the user stuck: the app never goes on to check the user's agreement status, so the agreement step can be silently skipped. Also, the agreement dialog shows its checkbox unticked even though the user already agreed at login. Cancelling should continue to the agreement check, and the box should start ticked.

Today the start-up test shows the download finishing, the upgrade popup staying up, and cancel closing it without finishing the activity. Nothing checks that start-up then continues. In the app, the cancel path probably just dismisses the popup instead of resuming the sequence that calls agreement/getAgreementDetailByUserId.do. That flow still needs a look. The agreement dialog test clicks the CheckBox twice ("tick, then untick"), which assumes it starts unticked. That contradicts the user having agreed at login.

I'll make the test record the backend hit count for the agreement endpoint before pressing cancel, then wait for that count to rise. Waiting on a rise avoids a race with any earlier agreement request. The popup must still be gone and the activity not finishing. Forced upgrade must still exit on cancel, and that block stays as it is. In the dialog, I'll assert the box is checked first. One click then unticks it, "同意" gives the "你尚未同意此协议" toast, and the later ticking click still works. The dialog must stay non-cancelable.